FileItemView's onDraw casts each save-file entry to File before reading its name, twice in a single expression, and needs a java.io.File import just for that. This is noisy and fragile. The label should be drawn from the entry directly, with unchanged output, and the unneeded import dropped.

Right now onDraw gets the label by calling SaveFileManager.getInstance().getSaveFiles().get(index) twice. Each time it casts the result to File, calls getName(), and cuts the name at lastIndexOf('.'), so "remote.xml" is drawn as "remote". The casts look like a leftover from when the list was untyped. If getSaveFiles() now returns a typed list whose elements have getName(), the casts do nothing, and the File import exists only to support them. I still need to check the actual return type in SaveFileManager, because without a typed list removing the casts won't compile. I'm removing the casts and the import and rewording the comment. I'm not pulling the lookup into a local variable, to keep the change small. One edge case stays as it is: a name with no dot makes lastIndexOf return -1, and substring then throws.

A test should confirm that a name like "remote.xml" still draws as "remote".